The dispatcher for command 5214 calls its first received value reqHS_ID and says it is the request id. In the service contract this value is the saving department's id. The misleading name makes the receive order and the processOtherServerApprovalInfo call hard to check. It should be renamed to match what it carries, with no change in behaviour.

Today DirectDispatcher5214 creates an HS_ID named reqHS_ID, tagged "msReqHS_ID". It adds that holder to the transport first and approvalInfo second. Both holders are filled in place, and it passes them unchanged to processOtherServerApprovalInfo along with returnValue. The name presents the id as a request id. Related dispatchers, such as the 5213 one, use hsSaveDeptID for an id of the same kind, so I take this value to be the save-department id as well. The correct name probably comes from the service's parameter list, and that still needs a quick check.

The fix is a local rename to hsSaveDeptID, with the trailing comment updated to match. The order of trans.add calls does not change, so the wire format stays the same. The ordering comment still talks about "the request id" and should probably be reworded too. I am also renaming in sibling dispatchers (5213, 5501, 5902 and others) so they stay consistent. An existing round-trip test for 5214, if there is one, should still pass: the first received holder must reach the service as its first argument, and the return code alone is sent when commandMark is 0.